The selector in StateReaderLambda is called `variant` in the field, the constructor parameter and the class comment, but the project refers to this discriminator as a "kind". The naming should be consistent so readers and callers see one term for which callback runs.

StateReaderLambda holds a State and a byte that picks one of three callbacks in invoke. Case 0, for example, casts the argument to DrawUtils and reads a ColorValue from the state. That byte is a public final field named `variant`, set through the constructor, and the Javadoc also says "variant byte". The rename is purely cosmetic. It should touch the field, the constructor parameter, the switch subject and the comment. The switch cases and the state handling keep their behaviour.

A rename is better than adding a second accessor or an alias, because two names for one selector would defeat the goal. Since `variant` is public, any caller that reads it directly probably breaks and has to be updated. I still need to search the rest of the project for `.variant` and other uses. No new behaviour needs a test. A compile of all call sites, plus any existing tests of the three callbacks, should confirm nothing else shifted.